The monthly reminder's day gap is not computed against the right date. The dialog should measure, in whole calendar days and in the reminder's own time zone, the distance between the reminder and the last day of the previous month. If that gap is zero or less, it should use the current month's last day instead. Wrong month ends mean monthly reminders land on the wrong day.

Right now the dialog builds its comparison date with ReminderDate.of, passing this.reminderDate.getYear() first and then the month and year. The first argument is the reminder's year, not anything that ties the date to the reminder's time zone. So the date it gets probably isn't the last day of that month in the reminder's zone. The fix is to ask for the month's last day through getLastDayOfMonth, passing the reminder's TimeZone. That helper clears a Calendar in that zone, sets the first of the month, jumps to getActualMaximum, and keeps the zone on the result. The leap February and 30/31-day months then come out right without any hand-written table.

The structure stays the same. The switch still picks prevMonth/prevYear. daysUntil is measured against this.reminderDate. When diffInDays <= 0, it falls back to this.month and this.year. Months are 0-based, as in Calendar. A test should pin February 2024 at 29 days, February 2023 at 28, and December 2024 at 31. It should also check that daysUntil ignores the time of day and gives 0 on the same day and a negative count when the other date is later.